Several fragments have a method called createFallbackDialog that creates no dialog. In MarkFragment it reads the sort order from the arguments, and in AIMentorFragment it shows the logged-in user's info. The misleading name makes these paths hard to follow and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In MarkFragment, createFallbackDialog reads the arguments Bundle. If it is non-null, the method stores the ARG_MARK_TYPE string in sortOrder. Its doc comment says the value goes into the presenter when the presenter already exists, and that a missing key yields null. initView calls it before the rootView null check, so the sort order is set even without a view. No dialog is involved anywhere. The AIMentorFragment method with the same name returns early when the token is empty; otherwise it shows the logged-in user's info, and AIMentorPresenter calls it after setUserInfo succeeds. The shared name hides two unrelated jobs.

I am renaming each method to match its job: readArguments in MarkFragment and showLoggedInState in AIMentorFragment. I am not merging them into one shared helper in the base class, because their bodies have nothing in common. The call site in initView keeps its place before the null-view check, and the presenter call site is updated to the new name. Other files in the change probably hold more callers or overrides, and I still need a project-wide search for the old name to catch any stragglers. Behaviour stays the same, so existing tests only need to compile. A useful regression check is that sortOrder is still set when initView gets a null rootView.